Reaching the right end of level 0 adds the reward to the score, but it never marks achievement 0 as earned. The level's end should earn that achievement, and it should be saved with the score, so the score page and the ranking board reflect real play.

Event 1 in the level script fires once the camera reaches the right edge of the map. It runs the state machine's score += REWARD and points commands and then the state machine's save event (0x3C00). After that come the activation gate (opcode 61) and the event disabling itself. Nothing in that sequence touches the achievement flags, so achievement 0 stays unearned. The services test gets around this by writing signedBytes[46] and [47] directly.

I'll add one more state-machine command, using the same 0x1400 | 0x80 form as the score command with sub-op 20, to set signedBytes[46] = 1. It goes before the save so the flag is saved together with the score. The command adds five words, so the event's length word rises from 18 to 23, and the comment needs updating. The services test should play through the level end instead of writing the bytes. With 10 points times 20, it should expect 200 on the board.